Player repeat mode, player orientation and activity type/action are stored and compared as bare integers (0, 1, 2, 4) throughout the players and their tests. That makes the code hard to read and easy to get wrong. They should be expressed through named values so code and tests state intent.

Right now VPlayerActivity and HPlayerActivity check sp.getPlayerRepeatMode() against 1 for repeat-one and 2 for repeat-all. Comments explain what each number means, and any other value, including 0, counts as off. Channel-add activities are recorded with setType(1) and setAction(4). The tests assert the same literals, so a reader has to remember the mapping. I want named constants, with repeat and player-mode values in Common and type/action values on ActivitiesItem, since that is where each concept lives. The stored integers must keep their current values so existing preferences and database rows still read correctly. A new enum would force a migration of the stored ints, so I'm not using one.

In this test, the repeat button cycles to repeat-one and then back to off, and the assertions should use the repeat-once and repeat-none names instead of 1 and 0. The tests need to confirm that behaviour is unchanged. That covers the drawable per mode, replay of the same track under repeat-once, and the mode persisting after each click. I also need to update the other tests that use raw numbers, such as the settings player-mode test and the DB activities test.